In the image grid, long-pressing a second photo while multi-select is already active starts a fresh action mode instead of extending the current selection. Separately, recycled grid cells sometimes end up showing the wrong thumbnail while scrolling. Both should behave correctly.

The long-click listener checks the item and then always calls activity?.startActionMode(ActionModeCallback()). When the user is already in selection mode, that stacks a new action mode and overwrites actionMode, losing the existing one's state. The fragment probably already tracks this with a selectionMode flag, so I will start a mode only when it is false. Otherwise I will call actionMode?.invalidate() so the existing bar refreshes for the new checked count. I will still return true so no item click follows.

In the adapter, a cell that needs loading gets its imageView.tag set to the photo name before LoadThumbnailTask runs. The task probably compares that tag before setting its bitmap. The cached-bitmap branch never touches the tag. So if a recycled view still carries an old name, a late task can replace the correct cached image. Clearing the tag to null in that branch prevents this. Tests should cover repeated long presses leaving a single action mode with an updated count, and fast scrolling never leaving a cached cell showing another photo.